Every test that needs a seeded server or a logged-in seller reaches into AccountSession for its server reset, login and seed credentials. That couples unrelated tests to one helper. Server and seller setup should come from the shared test host, so every test uses a single source for the seed seller's phone and password.

Today HomeTest's @Before calls AccountSession.fresh() to reset the fake server. It then types AccountSession.PHONE and AccountSession.PASSWORD into the login screen before clicking login and waiting for DashBoard. Registering the sync service and launching the activity already go through Host. So apart from app(), server reset and seed credentials are the only pieces still borrowed from AccountSession in this setup. I'm moving them onto Host as resetServer(), SELLER_PHONE and SELLER_PASSWORD. MyInfoTest, ForgotPasswordTest, RegisterTest and AboutTest switch the same way, with Host.signIn() replacing AccountSession.login(). I'm not moving everything off AccountSession. app(), start, next and service stay where they are, since they are activity and service plumbing rather than seed data.

This test still drives the real login UI rather than calling signIn(), because the launcher-to-login-to-home flow is what it exercises. I have to make sure Host.resetServer() seeds the same seller that AccountSession.fresh() did. Otherwise the Await on login.isFinishing would hang. I should also check whether AccountSession's old constants and methods still have callers.